Three problems on the goods details page need fixing. If a shopper first picks a spec that is in no combination and then picks one that is, the combination section should appear with that combination and its total. A spec with no tiered prices should show its price range and hide the lowest-price row, instead of an empty tier layout. After a rotation or other recreation, the page should show the same goods again. Tests for all three should pin this behaviour down.

Three paths in GoodsDetailsActivity break. The combination list builds its CombinationGoodsAdapter only when requestType is 0. Other responses, apart from type 1, cast and reuse whatever adapter rvCombinationGoods already holds. So when the first spec has no combination and the next spec's response arrives with records, there is no adapter yet, and the list never fills. The simplest fix is to also build the adapter whenever none is set. That keeps reuse for later responses, and I don't have to track which request came first. The price branch takes the min–max range only when skuPriceBeanList is null. An empty list falls through to the stair-price layout with nothing in it, and the comment even records that this happens. I will treat null and empty the same way so that llLowest is hidden and the range comes from skuExtendInfoBean. Last, on recreation the activity loses mSpuId and mCSpuId. I will write them into the saved state under the same keys the intent extras probably use, "PARAM_SPU_ID" and "PARAM_C_SPU_ID". I still need to check that onCreate reads them back from the bundle when it is present.

For the tests, the test Backend needs a way to recreate a screen it has shown. It should look up the ActivityController for that screen and call recreate on it, so that saved state goes through the real save-and-restore path.

The tests should cover each case. For the combination case, open spu 5001 / cspu 6011, check that rlCombination is GONE, choose the 200g spec, then wait for a total of ¥43.00 and "Oat Biscuits 200g" in the list. For the price case, remove "price" from that spec's sku in the server state and assert that llLowest is GONE once the page has filled. For recreation, recreate the green tea page and expect 3.50 and the same goods name.